When a player taps the rate option on a device with no store app or browser that can open the rating link, the game crashes. Instead, the game should carry on quietly when nothing can handle the link, so players are not thrown out mid-session.

In the dialog's click handler in Candysplash, it_mis is built as an ACTION_VIEW intent. In the else branch it points at Uri.parse(Game.rating_url), and the other branch probably builds a store-specific intent. The handler then calls s_instance.startActivity(it_mis) with no guard. On devices with no activity for that intent, startActivity throws ActivityNotFoundException, which goes uncaught on the UI thread and kills the game.

I could query the package manager first with resolveActivity. But catching the exception at the call site is simpler, covers both branches the same way, and avoids the race between the check and the launch. I'll catch only ActivityNotFoundException, not Exception, so other failures stay visible. For now the catch does nothing and carries only a comment: the dialog has already done its job, and a missing store app isn't an error for the player. A later follow-up could fall back to the plain web URL. A test should start the intent with no handler installed and check that the activity survives.